The field and method names on the skill data class describe the wrong things, which makes the code around it hard to follow. The value read after the skipped byte is called a health maximum but behaves like a range. The id list is named for sounds but holds targets. The attack entries and their levels are really drops and their chances. The type-3 action value is really a cooldown cap. The two sprite methods are named as if they only resolve and update, but they act as the skill's init and release steps. Every member should carry a name that matches its meaning, without changing how skill data is read or used.

The constructor reads a skill from a DataInputStream in a fixed order. First come a short id, two UTF-8 strings and three bytes, then a skipped byte and a short. After that it reads a counted list of ids, each preceded by a discarded byte. Next is a counted list of actions with type, param, flag and a short value, and any type-3 action copies its value into a separate int. Then come the FrameInfo entries, a counted list of state descriptors each with two trailing bytes, the item references, and a linked short. The logic is fine. The problem is that the names describe a different reading of the data than the one the rest of the game uses. typeId, category, flags, maxHealth, soundIds, actionValues, effects, attacks, attackLevels, sprites, rank and specialValue do not match what callers treat them as. The same goes for resolveSprites and updateSprites.

I will rename in place, not add accessors or leave the old names with explanatory comments. The fields are already public and read directly, so a second set of names would leave two vocabularies in the code. The new names are id, type, level, range, targetIds, costValues, modifiers, drops, chances, frames, cooldown and cooldownMax. The methods become init and release. Gear is getting the same treatment in parallel: price, stamina, auras and frames. Keeping one vocabulary across these classes is the point.

The constraint I care most about is the read order. The constructor comment already warns that changing any read shifts every later field. So every readShort, readByte and readUtf8String stays exactly where it is, and only the assignment targets change. The skipped byte stays skipped. The byte before each target id stays discarded. The type-3 rule still keeps the last type-3 value, now in cooldownMax. I will update the comments that mention the old names, such as the one about sound ids, the one that points at specialValue, and the one saying release skips nulls "unlike in" the other method. The comments will then match the code.

Some members keep their names: stateType, linkedId, actionTypes, actionParams, actionFlags and attackDurations. The local counters also stay, so soundCount still sizes targetIds. That is harmless, but I should check nothing reads oddly because of it. Behavior of the two methods is unchanged. init still assumes every frames entry is non-null and only loads entries whose sprite is null. release still only acts when stateType is 4 and skips null entries.

Other code has to follow. init now looks up the sprite through an id field on Animation2 instead of spriteId, so that field probably needs the same rename in Animation2, and its other users must match. Every caller of resolveSprites, updateSprites and the renamed Skill fields must be updated. That probably includes the loader that builds skills, Hero's activeSkill handling, and whatever reads Gear.auras. I will let the compiler find them, but I will also search for the old names in any reflective or string-based uses.

A test should feed a hand-built byte stream through the constructor and check that each value lands in the renamed field at the same position as before. It should cover a target count of zero. It should include two type-3 actions, so that cooldownMax holds the second value. It should check that the trailing bytes of each descriptor end up in chances and attackDurations. A second check should confirm that release does nothing unless stateType is 4 and that it tolerates null frames entries.